The order details screen uses cryptic abbreviations for its fields and locals: odladapter for the list adapter, odlgadapter for the grid adapter, and oaddButtonBeen for the array of order buttons. The names hide what each one holds, and they make the code around the grid harder to follow. That code is already subtle, because it passes a possibly stale list adapter into the grid adapter. The names should say plainly what each thing is. This is a readability cleanup only. Behaviour must not change, and the same cleanup is happening in other activities.

The activity keeps two adapter fields. odladapter, an OrderDetailsListAdapter, is created only when the response type is "chef" or "combo". odlgadapter, an OrderDetailsGridAdapter, is rebuilt on every response. The grid is built from a local array called oaddButtonBeen, which comes from getOrderButton(). The number of columns is set to 3 when the array holds more than 3 buttons, and to its length otherwise. Then the grid adapter is built with that array and the list adapter. None of the three names tells a reader what it holds, and oaddButtonBeen is unclear. The existing comment about the list adapter keeping an earlier, possibly null value depends on the reader knowing which abbreviation is which.

I'll rename the fields to listAdapter and gridAdapter and the local to buttons. These names describe what the variables hold and match the widgets they feed, chef_lv and chef_gv. I'll update the comment that mentions odladapter so it names listAdapter instead, or it would point at a name that no longer exists. I'm keeping this to a pure rename. The stale or null list adapter handed to the grid adapter for other order types is its own behavioural question and stays as it is. The other activities get the same treatment, such as ttb becoming chefListBean in the chef list, so the style stays consistent.

The fields are private, but I still need to search the whole class for every use, including click handlers and other callbacks further down. A missed reference would fail to compile, so it would be caught. No test should see any difference. Still, a test could confirm that 5 buttons give 3 columns, 2 buttons give 2 columns, and that chef_lv only gets an adapter for "chef" and "combo".